Scheduled notifications are silently lost when the check runs late, for example after the device sleeps or the service restarts. A message more than six minutes overdue is never shown and stays stuck in the list. Every due message should fire exactly once, however late.

Right now the loop over mMessageList fires a message only when _notifTime is before now and no more than 360 seconds older. That assumes the three-minute timer always runs on schedule. When it doesn't, anything older than the window is skipped forever. It never fires, never repeats and never gets removed, so it sits in the list. I'm dropping the upper bound so any past-due message fires. The repeat and removal handling that follows already makes that a single firing: repeating messages move forward and one-shot messages are removed. A wider window would only move the cliff somewhere else. The foreground suppression path stays as it is.

I also want onDestroy to cancel and null _timer. Otherwise a destroyed service can leave a timer running, and a restart could add a second one. A test should check that a message hours overdue fires once and then repeats or is removed. It should also check that a message not yet due does not fire.